The chat layout tests only cover one-to-one (C2C) conversations. Nothing checks how group chats behave. We want a Robolectric test that puts several users in one group and confirms two things. A message from a member shows up in another member's group chat. A user who is not a member has the send refused: nothing is added to their message list, and they see a toast with the error code. Group membership is a real rule of the product, and without this test a regression in group send or delivery would go unnoticed.

Today the test class has one scenario, textAndGiftFromAReachBsChat. It logs in B and opens a chat with A, then logs in A and opens a chat with B. It types text into chat_message_input, clicks send_btn, sends a gift, and checks the rows on both sides. The helper openChat takes only a peer id and always sets the ChatInfo type to TIMConversationType.C2C, so openChat assumes a one-to-one conversation. Login builds a fresh anonymous TIMCallBack each time. That callback throws an AssertionError on error and does nothing on success.

A group test needs three things the helpers don't offer. First, a way to open a chat of type Group. Second, a way to join users to a group. Third, a way to type and send that also lets pending work run afterward, because the group scenario sends from several users in a row. I'll give openChat a type parameter and pass C2C explicitly in the existing test. I prefer that to an overload, because call sites then state which kind of conversation they mean. The set-text, click-send pair will become a small type helper that ends with idle(). The existing test can use it too, which removes duplicated lines. The extra idle() there should be harmless, because the test already drives the main looper.

To join users I'll call TIMGroupManager.getInstance().applyJoinGroup with a group id and a callback. That callback needs the same fail-loudly behaviour as login. So I'll hoist the anonymous callback into a static constant and reuse it in both places. That way a failed join surfaces as an AssertionError instead of being silently ignored. One thing still needs a look: whether that call completes in the same way login does under the test setup. If not, the join may not take effect before the next step.

The scenario goes as follows. A joins "@TGS#test", then B joins. B opens the group chat and sends "大家好". Next a third user, "yihou_103", logs in without joining, opens the same group chat and tries to send "我也来". For C, I'll assert that the message list has zero rows. That pins the expectation that a refused send leaves no stray pending or failed bubble. I'll also assert that the latest toast, read through ShadowToast, contains "10007". I'm assuming the UI surfaces the SDK's error code in the toast for a non-member send. If the failure path shows a different text, the assertion has to follow what the product shows the user.

Finally, A logs back in and opens the group chat. The list should hold exactly one row, and the holder at position 0 should show "大家好" in msg_body_tv. The row count of one is the real check that C's message did not leak through. The text check confirms that B's message arrived with its content intact, not just as some row.

Edge cases worth keeping in mind: the group id is the same for every participant, so history has to be keyed by group id and not by sender. Also, C's refused send must not show up for A even after a reload, and reopening the chat as A covers that. The existing C2C test has to keep passing after the refactor. The only changes to it are the explicit type argument and the helper for sending text.